The activities' shared base class has a name, BaseActivity2, that says nothing about its role and reads like a leftover copy. Every screen that extends it inherits that confusion. The base should carry a descriptive name across all activities that use it, so the hierarchy is easier to read and maintain.

Today SubCategorySelectorActivity, the two-level category picker, imports unnamed.BaseActivity2 and extends it. Many other screens do the same, including PlayerActivity, SplashScreenActivity, SupportActivity, StoriesActivity, BasketActivity, CitySelectorActivity, ShopProductDetailsActivity and ProfileActivity. The "2" suffix hints at a second variant but does not say what sets it apart. I am renaming the class to SimpleBaseActivity rather than adding a new base beside the old one. Keeping both would leave two near-identical bases and more confusion.

This is a pure rename. In each subclass only the import and the extends clause change, so fields like level, preselected and DEFAULT_VALUE stay exactly as they are. The base class file itself has to be renamed, and every subclass has to be updated in the same change, or the build breaks. Other places still need a look: manifest entries, reflection, or proguard rules that name the old class. No behaviour test is needed beyond a clean compile, plus launching a few of these screens to confirm they still start.